The model classes, such as ClapInfoUpdateRequest, call their null checks and equality helpers through an `Intrinsics` class imported from the `unnamed` package, using one-letter methods `h` and `d`. Other classes use different aliases for the same helpers. This is hard to read and does not match the standard Kotlin runtime. The classes should call the standard Kotlin intrinsics under their descriptive names, with behaviour unchanged.

ClapInfoUpdateRequest imports `unnamed.Intrinsics`. In its constructor it calls `Intrinsics.h` to reject a null clapToken or details. In equals it calls `Intrinsics.d` to compare both fields. From how they are used, `h` is probably a checkNotNullParameter and `d` a null-tolerant areEqual, though the names are unclear. Sibling models reach what look like the same helpers through `q73`, `Checks` or this same `Intrinsics` alias. SalesInformation also takes a `kh1` parameter in the slot where a DefaultConstructorMarker belongs. The fix is to point every one of them at `kotlin.jvm.internal.Intrinsics` and use its real method names. I am not adding a local wrapper, because that would only add another alias.

The parameter-name strings passed to the check stay exactly as they are, so the exception messages do not change. Equality should still treat two nulls as equal and compare non-null values with equals. It would also help to check whether any remaining code still references the `unnamed` aliases. A test should confirm two points: a null clapToken or details throws, and equals holds for two requests with matching fields but fails if either field differs.